Tapping the current-location button on the add/edit address screen should fill the form from the device's last known location. The success handler does not take part in the location request as the Play services task listener expects, so the result never reaches the form. It also clears loading through a binding setter that no longer matches the layout's loading flag.

Right now `LocationSuccessListener` implements an interface with an unclear name, `h.g.b.b.q.g_2`, and overrides a method called `a`. `AddressActions.onFloatingButtonClick` passes it to `addOnSuccessListener` on the fused provider's `lastLocation` task, which needs a real `OnSuccessListener`. I'll implement that interface and override `onSuccess`. Java's `? super` bound on that parameter probably lets me keep `Any?` as the type argument. That leaves the null check and the `Location` cast as they are, instead of retyping to `Location`. `AddressFailureListener` moves to `OnFailureListener`/`onFailure` in the same way.

Loading is driven by `setFlagOne` on `AddressFormBinding3`. The activity sets it true in `loadForm`, and `AddressActions` sets it true before the location request. So the listener must clear that same flag rather than call `setLoading`. The flag is cleared on every path. A null location shows a toast and skips the lookup. A real one passes latitude and longitude as strings to `fetchAddressFromLocation`. A test should pin down both branches and check that the flag ends false each time.